Recent places survive a logout. When a user logs out, for example from the lock screen shown after the app has sat in the background for a while, the place search still offers the previous user's recent places once someone logs back in. Recent places belong to the person who searched for them, so logging out has to wipe them. This matters most on shared or handed-over devices. There should also be a test that drives the real logout flow and confirms the recent list comes back empty.

The cleanup trigger in app.places3 already listens to the session flow and tries to reset stored data. It filters the flow through e0_2.k, whose purpose is unclear, and writes a RecentPlacesClearAllContinuation into localDataSource.dataStore. Both are hard to follow. More importantly, the trigger is probably never started: the application creation listeners in AppComponent register IdentityLockHandler and ShellSessionListener but not this trigger. So nothing clears the recent places on logout.

I want the trigger to filter with onLogout() from app.session, so only logouts wipe data and not every session emission. It should clear the list with recentPlacesDataSource.places.updateData { emptyList() }, which states its intent directly. Then I'll register it in applicationCreationListeners, built from a UserSessionService over the session manager and the places repository, next to the existing listeners. Each call launches its own MainScope collector, so registering it once at application creation keeps it to a single collector. I still need to check that onLogout fires for the lock-screen logout path and not only for an explicit one.

In MileageRouteTest I'll keep the Host returned by StandIns.logIn so the test can drive the UI. The test sets a start location from a search for "Te Papa" and checks that it shows up in recent(1). It then calls leaveAndReturn with six minutes to bring up the lock screen, presses Back, taps the "Log out" entry and then the confirming "Log out", settling after each step. Finally it asserts that places("") from a fresh LocationViewModel on the current top activity is empty, which proves the wipe reached storage rather than only the in-memory state.